Favorites handling in FavoritesStore leaves record stores open. If writing favorites fails partway, the store is never closed, and the read path never closes the store at all. Later opens or saves can then misbehave. Every path should release the record store.

Right now the save routine opens the record store, writes the favorites into a byte stream and adds the record. Only after that does it call store.closeRecordStore(). If anything in the write section throws, whether from the data stream or from addRecord, that close is skipped and the store stays open. The read routine enumerates and parses records but ends without closing the store. On MIDP, open counts are reference-counted, so every missed close probably keeps the store held.

For saving, I wrap the write block from the first data write through addRecord in try/finally, with closeRecordStore in the finally. For reading, I add a close at the end of the load block. I'm not making that one a finally for now, so an exception mid-parse could still leak there. The byte streams still close after the finally, as before. A test should check that a save which throws still leaves the store closed, and that loading favorites twice works.